When a conversation's last message is a custom message whose data is not valid JSON for the expected structure, the conversation listener throws and stops processing that update. Malformed or unexpected custom payloads should be tolerated, so that conversation handling carries on as if there were no custom data.

In the branch for type 2, the listener takes the last message's custom element bytes, decodes them as UTF-8, and passes them to Gson to build a CustomIMData. Gson throws a JsonParseException, or a subclass such as JsonSyntaxException, when the bytes are not well-formed JSON or do not match the expected shape. Nothing catches it, so it leaves the listener callback and the conversation update is probably lost. Another client or an older build could send such data.

I wrap the whole safe-call-and-let chain in a try expression and return null on JsonParseException. Null already means "no custom data" when the message, element or data is missing, so the code that follows should handle a bad payload the same way. It still needs a look to confirm that. I catch JsonParseException and not a broad Exception so that unrelated bugs still show. A test should feed bytes that are not valid JSON and check that no exception escapes and the result matches the case with no custom element.